The waiter tests for transferring tables and for the waiter's data screen seed open accounts by writing JSON straight into the fake server's state. That skips the real order flow. The resulting groups and totals can drift from what the app actually produces, and a hand-written total like 350.5 never comes out of a real order. These tests should instead open accounts the way another of the waiter's devices would, by placing a real order. They should check totals that follow from that order. They should also stop acting on the screen while server-triggered reloads are still arriving.

Today a14 and a15 in MeseroTest build their accounts by calling editar("gruposMesas", ...) with strings from MesasTest.cuenta. a15 also patches a totalMon of 350.5 into the string and then expects "$ 350.50" in tvCantidad. None of this passes through the server's order endpoint, so the grmId, the status and the totals are whatever the test chose. A helper on PruebaMesas, ordenar, is becoming available. It logs in with the waiter's PIN and posts a crearComanda with two tacos, and it fails loudly if the reply is not "0". That is the natural replacement, and the sibling MesasTest is moving to it as well.

In a14 I place one order on mesId 1 and one on mesId 2 with PIN 1111, so Ana holds two real accounts to transfer. In a15 a single order on mesa 1 gives two tacos. The comment on that call reads $95 each, so the expected total becomes "$ 190.00". The table counts stay at 1 occupied and 6 free. ordenar throws a checked exception, so both test methods now declare throws Exception.

A real order differs from an edit. The server announces it with a push, and the app answers with reloads that land later. If I tap during one of those reloads, the tables screen can be rebuilt under me. PruebaMesas now has calma(), which waits until the server reports more than 1.5 s without requests, and it already runs @After every test. I also call it at two points inside a test. The first is in a14 before leaving the transfer screen to log in as Luis. The second is at the start of responder, before tocarMesa, so that Luis's taps hit a settled list. I could add fixed idle waits instead, but those would depend on timing, and calma waits on the server's actual quiet.

The tests still have to pin down that vendedorDestino is 2 in the transfer request, and that Luis accepts one table and declines the other. The new a15 figure has to come from the order's real pricing. If the taco price ever changes, this assertion should be the one to break.